The rider app drops the "ride_supplier" and "reason" fields that the backend sends for a provider with no proposal. Screens therefore cannot show who would have supplied the ride or why nothing is offered, for example "FTTG". The app should read both fields and make them available.

Today UnavailableProvider maps only its existing fields, such as body and action, through Jackson annotations. Any other key in the payload is not bound, so the supplier and the reason never reach the model. RideProposal needs the same supplier field, so I reuse the existing RideSupplier type rather than flatten it into strings. That keeps one shape for both places. I follow the class's current pattern: an annotated private field plus an annotated getter and a plain setter.

The reason stays a String, not an enum. The backend may send values the app does not know yet, and failing to parse those would break the whole response. Both fields default to null when the key is missing, and callers need to handle that. A test should deserialize a payload with both keys and check that rideSupplier is populated and that reason reads "FTTG". It should also check that a payload without them still parses, with both fields null.